The visa test in `VisaTest` spells out by hand how to reach the My Visa screen from the dashboard grid. It also spells out how to check that tapping a document opens the right PDF. Other tests probably do the same work through shared test helpers, so this test is longer and harder to read, and it will drift if the dashboard or document-viewing flow changes. The test should cover the same behaviour in the shared, shorter style, with its unused imports cleaned up.

Right now `myVisaListsCountriesOpensTheirInquiriesAndDocuments` launches `Dashboards` itself, clicks the `GridView` `lst_dahboadr` at position 4 and follows to `MyVisa`. At the end it waits for the documents adapter and checks that item 0 is "Appointment letter.pdf". It then clicks it, waits for the started intent, and asserts the `ACTION_VIEW` action, the "application/pdf" type and the file bytes against `server.files.get("visa_1_appointment.pdf")`. Both sequences are generic. The base class probably already offers `openTile(int)` and `assertOpens(activity, position, label, serverFile)` for this, and I still need to confirm their exact signatures in `AppTest`.

I'll replace the dashboard navigation with `openTile(4)`, cast the result to `MyVisa`, and replace the document block with `assertOpens(documents, 0, "Appointment letter.pdf", "visa_1_appointment.pdf")`. The count check of 2 then runs after `assertOpens` instead of before it. That only holds if `assertOpens` waits for the adapter itself, because I'm dropping the explicit `waitFor`. I need to verify that, or the `getCount()` call could hit a null adapter. `documents` no longer needs to be `final`, since no lambda captures it.

With those pieces gone, the imports for `GridView`, `File`, `Files` and `assertArrayEquals` become unused and should go. `Intent` stays because the file still uses it. The test should pin down the same behaviour as before: tile 4 leads to My Visa, the country and inquiry assertions stay unchanged, and there are two documents. The first document is labelled as expected and opens as a PDF whose bytes match the server's appointment file.